Today the DataStoreHolder constructor and its cached store field use unclear, opaque types in place of the DataStore library types. That makes the class hard to read, and callers cannot see what they must pass. It should state the real preferences DataStore types for its serializer, migrations, scope and cached store.

Right now DataStoreHolder takes a name, a nullable serializer of type x5.b_2, a produceMigrations function that maps a Context to a list of w5.g_2<a6.g_2>, and a scope of type ox.d_2. It keeps a @Volatile cachedDataStore of type a6.d_2? and a lock object. The names don't tell a reader anything. From the shape, the serializer parameter is probably a corruption handler, migrations are DataMigration<Preferences>, the scope is a CoroutineScope, and the cached value is a DataStore<Preferences>. So I'll state those types directly: ReplaceFileCorruptionHandler<Preferences>?, List<DataMigration<Preferences>>, CoroutineScope and DataStore<Preferences>?, and add the imports.

I'm leaving behavior alone. The volatile cache, the lock and the parameter names all stay, even though "serializer" is a misleading name for a corruption handler. Renaming it would ripple into callers. Call sites that build this holder or read cachedDataStore probably still need a look, so they compile against the new types. A compile check that a real preferences DataStore can be assigned to the cache is the main thing to pin down.